The platform-channel handler in this class is full of bare numbers and strings where Android has named values: pointer-icon types, screen-orientation values, API-level checks, the clipboard service name, share-intent action and extra keys, and the click sound effect. Reading it means keeping a table of Android constants in your head, and the comments repeat the numbers instead of explaining them. I want every one of these spelled with the framework's own name, with the comments reworded to match, and no change at all in how cursors, orientation, clipboard, sharing, sounds or stylus queries behave.

Right now the handler works, but it speaks in raw values. The cursor table maps Flutter names like "alias", "grab" or "resizeUpLeft" to integers such as 1010, 1020 and 1017, and falls back to 1000 when a name is missing. The orientation code turns a bit mask into values like -1, 0, 1, 2, 8, 9, 11, 12 and 13. Version gates compare against 26, 28, 33 and 34. Clipboard access asks for the system service "clipboard", the share path uses the literal action and extra strings, and the sound path calls playSoundEffect(0). Every one of these has a framework constant, and nothing in the code tells a reader which one.

The fix is to use those constants directly: PointerIcon.TYPE_* for the cursor table and its default, ActivityInfo.SCREEN_ORIENTATION_* for orientation, Build.VERSION_CODES.O, P, TIRAMISU and UPSIDE_DOWN_CAKE for the gates, Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT, and SoundEffectConstants.CLICK. I could instead add private named fields in this class, but that only creates a second place for each value and invites drift. The framework names are the ones any Android reader already knows. They are compile-time constants, so the values the code uses stay exactly the same. This needs imports for Context, ActivityInfo and SoundEffectConstants. PointerIcon, Intent and Build are already imported.

The part that needs care is getting each number to the right name, since a wrong pick would still compile. In the cursor table, 1013 is TYPE_ALL_SCROLL for both "allScroll" and "move". 1012 is TYPE_NO_DROP for both "forbidden" and "noDrop". 1014 is the horizontal double arrow and 1015 the vertical one. 1016 is the top-right diagonal, used by "resizeDownLeft", "resizeUpRight" and "resizeUpRightDownLeft". 1017 is the top-left diagonal, used by "resizeDownRight", "resizeUpLeft" and "resizeUpLeftDownRight". "none" maps to 0, which is TYPE_NULL, and the default of 1000 is TYPE_ARROW. For orientation, -1 is UNSPECIFIED, 0 LANDSCAPE, 1 PORTRAIT, 2 USER, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT and 13 FULL_USER. The ternary for mixed masks has to keep its order: firstMask 2 gives LANDSCAPE, 4 gives REVERSE_PORTRAIT, 8 gives REVERSE_LANDSCAPE, and anything else gives PORTRAIT.

The comments need to change as well, or they will cite numbers the code no longer shows. The note that an empty or unknown mask gives -1 becomes UNSPECIFIED. The worked examples for masks 5, 10 and 15 should name USER_PORTRAIT, USER_LANDSCAPE and FULL_USER. The mixed-mask example should end in REVERSE_PORTRAIT and REVERSE_LANDSCAPE. The default branch comment should say PORTRAIT. The cursor fallback comment should name TYPE_ARROW and TYPE_NULL, and the sound comment no longer needs to explain what 0 means. The user-facing error texts "Requires API level 34 or higher." and "Requires API level 33 or higher." stay as they are, because they describe levels to callers and still match UPSIDE_DOWN_CAKE and TIRAMISU.

Nothing else should change. The switch cases on the mask are still integer masks built from ordinals, not Android values, so they stay numeric. The "text/plain" type and the "text label?" clip label are not framework constants and remain literals.

For tests, behaviour is the whole point, so I would pin the observable values. Every cursor name in the table should resolve to its old integer. An unknown name should resolve to the arrow default, and "none" to 0. Each single mask, the pairs 5 and 10, mask 11, mask 15, and mixed masks like 12 reached in both ordinal orders should give the same requested orientations as before, including -1 for an empty list. The Clipboard.hasStrings and Clipboard.setData paths and the share intent should still reach the same service, action and extra. Scribe availability should still answer false below API 34, and the start and availability calls should still return errors below 33 and 34 respectively.